When a returning user opens their enhancement history, the cached first page appears, but scrolling to the end of the list never brings in the rest of their records. Reaching the end should load the next page, so users with many records can see all of them.

Right now the fragment observes `historyList` with `observeForever` and hands every emission, cached or network, straight to `loadHistoryData`. In the view model, `page` goes back to 0 only on a reset, and moving it forward is left to callers. The fragment probably never does that. So a load-more request would ask for the same page again, and on a return visit paging does not seem to get set up at all. The refresh and load-more wiring probably depends on a path that the cached emission skips, but that still needs a look.

I will give the page counter one owner. In the view model's `success`, a reset sets `page` to 1, and any other success adds one, before the value is posted. The fragment will observe through a small `EnhanceRecodeObserver`, built with the fragment and 0, which attaches the refresh and load-more listeners and merges each page into the adapter. That way every emission sets up paging the same way. I prefer this to bumping the page in the fragment, because both the cache call and the network call emit, and counting in the UI could advance it twice. The test opens the history, waits for 20 items, closes it and opens it again. Then it triggers `loadMoreToLoading` and checks that all 25 ids appear.